In the rewarded video platform, the local variable that holds the freshly built AdmobRewardedVideoAd is called `adx`. That name suggests an Ad Exchange or DoubleClick object. It confuses readers next to the real Adx platforms and should say what the object actually is, with no change in behaviour.

When the loaded ad arrives, RewardedVideoPlatform wraps it in a new AdmobRewardedVideoAd. It calls load with the default unit id, type and weight, applies the timeout, minimum interval and weight setters, and hands the wrapper to adLoadListener.onAdLoaded when a listener exists. The wrapper's local name is `adx`, which collides in meaning with the Adx platforms elsewhere, such as AdxInterstitialPlatform with its DoubleClickInterstitialAd. A reader could assume this path goes through Ad Exchange. I'm renaming it to `videoAd`, which matches the type and the class. In the Adx interstitial platform I'm also renaming `cache` to `ad` so both platforms read alike.

This is a pure rename, so nothing else depends on it and behaviour must stay identical. The early return above, the setter calls and the listener call keep their order and arguments. The pairings getSortIndex to setTimeout, getRatio to setMinInterval and getPriority to setWeight are unclear and deserve their own look. I'm leaving them alone here rather than mixing a behaviour change into a rename. A test should confirm the listener still receives the wrapper with the default type and weight, and gets no call on the early-return path.